The CoercionsRemoval preupgrade step has no test covering an implicit String coercion. Today the test helper's implicit-cast node can't carry a coercer, because getCoercer always returns null. A test should show that `var s : String = count`, where count is an Integer implicitly coerced to String, is rewritten as `count as String`.

In the test helper, Nodes.ImplicitCast implements IImplicitTypeAsExpression, but getCoercer() is hard-wired to return null. Any test tree built with it looks like an implicit cast without a coercer. The CoercionsRemoval step probably decides what to write from the coercer, so tests can't yet reach the case where a real coercer such as StringCoercer is involved. I'll give ImplicitCast an optional ICoercer held in a final field, with a constructor that takes it. I'll keep the no-arg constructor, delegating with null, so existing tests that build ImplicitCast without a coercer keep the behaviour they have now. Making it settable later through a setter is the other option, but constructor injection keeps the node immutable and matches how the other nodes are built.

The new test in PreupgradeStepsTest builds a Block that contains an ImplicitCast with StringCoercer.instance(), typed String and located at "count". Under it is a Name node for count, typed Integer. The test asserts that the output is "var s : String = count as String\n". That pins down that the step writes an explicit `as String` when a string coercer is present, and that the text around it is left alone.